The tooltip bubble sets up its arrow and colour through one-letter calls like `a(...)` and `b(...)` and an enum, `BubbleArrowDirection`. Nobody can tell from those names which setting each call changes. The bubble should keep its look: a bottom-centre arrow, dark blue fill, and equal arrow width and height. The code should read clearly and use the bubble library's own API.

Right now BubbleTooltip calls `a(BubbleArrowDirection.BOTTOM_CENTER)`, then `a(color)`, then `a(f)` and `b(f)` with the same float 24. The overloads of `a` are told apart only by argument type, so a reader has to guess which one sets the arrow direction, the colour or a dimension. The comment says the two float calls are meant to stay equal, which points to arrow width and height. I'll switch to the library's named setters: `setArrowDirection` with `ArrowDirection.BOTTOM_CENTER` from com.daasuu.bl, `setBubbleColor`, `setArrowWidth` and `setArrowHeight`. I'll add the `ArrowDirection` import and keep the shared `f` so width and height stay tied.

Other users of BubbleLayout call the same short names. MicFragment's `coloredBubble.a(...)` with a colour has to become `setBubbleColor`. Any remaining callers of these one-letter methods still need a search. A check should confirm the tooltip still draws a bottom-centre, dark blue, 24-by-24 arrow.